On the local jobs screen, nothing confirms that Save, Sort and Filter ask for a place on the action bar; they could slip into the overflow menu unnoticed. A test should pin down that all three request action-bar placement, so regressions in the menu resource get caught.

Right now LocalJobsTest inflates the options menu into a RoboMenu and only checks that the sort item is visible. RoboMenu tells me nothing about how an item would be shown, so the "show as action" setting in the menu XML has no test behind it. If someone flips an item to "never" or drops the attribute, Save, Sort or Filter would move into the overflow and no test would notice.

I'll call onCreateOptionsMenu a second time, now with a real support-library MenuBuilder. Its items are MenuItemImpl, which exposes requestsActionButton(). Then I check that this returns true for R.id.save, R.id.sort and R.id.filter. That needs imports for MenuBuilder and MenuItemImpl. The existing RoboMenu visibility check stays as it is. I'm testing the request, not whether the item really ends up on the bar. "ifRoom" still counts as a request, and real placement depends on screen width, which isn't worth pinning down here. This assumes the activity inflates from the support namespace; if it doesn't, the cast or the attribute check will fail, so I'll confirm when I run it.